The game-access error classes build their status through calls whose names say nothing about what they do. For example, the context value is read through a method named JSONException. This makes the NGP access-limit error path hard to read and easy to misuse. Callers should be able to see at a glance that this code maps an NGP limit reason and context to a NetflixStatus.

AuthFailureError builds its NetflixStatus once, at construction. It calls ResourceLocationType.NetworkError, an alias for `Request$ResourceLocationType`, and passes gameAppContext.JSONException(), the limit reason and the localized strings. Every later NetworkError() call returns that same cached status. The names are misleading. "NetworkError" here makes an access-limit status, and "JSONException()" returns the platform context. Sibling classes such as `values`, GamerProfile, LoginRequest and the game NetworkError object use the same opaque accessors, so renaming them one file at a time is part of a wider cleanup.

I will point the import at a descriptively named mapper and call a limit-specific method on it with gameAppContext.context. The arguments and construct-once caching stay exactly as they are, so behaviour should not change. Renaming the alias alone would leave the meaningless method names in place. The mapper and the PlatformClientContext property still need checking to confirm they exist elsewhere. The mapper's other method, used by the sibling `values` class, still needs a look. A test should confirm that repeated NetworkError() calls return the identical status built from the given reason and strings.